Several hand-maintained data binding classes compare field ids and raise property changes using hard-coded integers such as 0, 251, 270 and 493. These values silently go stale whenever the generated BR ids shift, so rebinds break. The ids should track the generated BR constants.

In InspectionFilterSearchBinding, onModelFieldChange sets a dirty flag for the matching id: 0x1 for 0, 0x2 for 251 and 0x4 for 270. The viewModel setter calls notifyPropertyChanged(493). Each number stands for a BR property (_all, items, loading, viewModel), but nothing ties it to that property. When the data binding compiler regenerates BR, which probably happens whenever a bindable property is added anywhere, the literals keep pointing at whatever now holds those slots. Updates then get dropped or go to the wrong place, and the compiler never complains.

I am replacing each literal with its BR field. That keeps the comparisons and dirty flags as they are and makes the class follow the generated values. Simply refreshing the numbers would break again on the next change to BR. The same literals appear in many other binding classes, so I am sweeping all of them together. Some comments that quote numbers, such as the one in CameraReviewBinding2, probably need a look too. A useful test is that setting items or loading on the view model marks the right dirty flag and rebinds. It should still pass after BR ids are renumbered.